Validation and error messages across the app call Snackbar with a bare 0 as the duration. A reader cannot tell how long these messages stay on screen without looking up the library's values. Every such call should state its duration clearly, while each message keeps the display time it has today.

In this click listener, `buildDetails()` runs first. The listener then checks four things in turn: an empty `workoutName` (the placeholder category), missing workout text when `videosCheckBox` is unchecked, `hasSpecialChars`, and an empty `detailsText` when videos are checked. Each failure shows a Snackbar on `mainLayout` with a hard-coded duration of 0. The same literal appears in the tax listener, `UpgradePlan` and `RenewPlan` `validateForm()`, and the response listeners. In those listeners the message comes from the server's "error_msg" or "msg". As I understand the Material Snackbar API, 0 is the value of `Snackbar.LENGTH_LONG`, and the short and indefinite durations use other values.

I will replace each literal with `Snackbar.LENGTH_LONG` and leave the conditions, messages and ordering alone. I considered switching some calls to `LENGTH_SHORT`, but that would change how long users see each message, and this work is only about readability. Other files with the same pattern need the same treatment, so I still need to search the project for remaining `Snackbar.make(..., 0)` calls. There is no logic change to test. At most, a UI check could confirm that messages still stay up for the long duration.